Code across the app posts runnables to the main thread through a.e.a.c_2.i().h(), an entry point whose name says nothing about what it is. Every such call should go through a clearly named, recognisable handler, so readers understand where the work runs and later changes stay safe.

In this subscriber, the code stores set.getData() into presenter.stocks. It then posts a DelayedViewUpdateTask through a.e.a.c_2.i().h(). What c_2 is remains unclear. From the shape, i() is probably a singleton getter and h() returns a Handler, most likely the OkGo instance's delivery handler. I still need to confirm that before swapping in OkGo.getInstance().getDelivery().

I prefer this route to a new Handler or a dialog-local one like mHandler because it keeps the same looper and the same queue ordering that every call site already relies on. The store-before-post order here has to stay, so the task still sees the new stocks.

The same replacement applies to every other post and postDelayed call, with the OkGo import added where it is missing. Once nothing references c_2, I can look at whether it is still needed.

A test should check two things. First, that onEvent sets presenter.stocks. Second, that DelayedViewUpdateTask then runs on the main looper and sees the new stocks.